Several integration tests need to run an action on the program's main thread and then wait for a given line in the program's output. Each one does this in its own way. Some wrap the main-thread call in a try/catch by hand inside `Program.printedDuring`, and one keeps a private `run` helper for the same purpose. This copied boilerplate hides what the tests actually check. I want one shared, short way to do it that every test can use. The test helper's doc comments should also be tightened to single lines.

Today `Program.printedDuring` takes an action that cannot throw checked exceptions, but `Program.onMain` takes a `Program.Action` that can. Every caller therefore has to wrap `onMain` in a try/catch and rethrow as `RuntimeException`. PrefsIT and AgentsIT write that wrapper inline. TrialIT uses a private `run` method that does the same. The result is the same seven lines in several places, and the catch blocks bury the expected output string.

I'll add a static method to `Human`, since every one of these tests already uses it to drive the UI. It takes a `Program.Action` and the expected line, runs the action on main inside `printedDuring`, and returns the printed text. TrialIT uses that return value, for example to check that the refused attempt also showed the "Trial Over" window.

I could instead change `printedDuring` itself to accept an `Action`. But `Program` probably has other callers that pass plain runnables, and those would need a look. Keeping the helper in `Human` leaves `Program`'s contract alone. Exceptions behave as before: they are wrapped in `RuntimeException` and rethrown, so a failing action still fails the test.

Once the helper exists, TrialIT's `run` goes away. TrialIT, AgentsIT and PrefsIT all switch to the helper. While I'm in those files, small accessor helpers for repeated field casts are worth adding too, probably `text` in TrialIT and `title` in AgentsIT.

In `Human` I'll also shorten the doc comments on `prefs`, `game`, `ended` and `move` to one line each, without changing any code.

No new assertions are needed. The existing integration tests should keep passing with the same expected output lines, and that shows the helper waits for the right line and returns the captured text.